The login statistics contract has its nullability the wrong way round. The referring screen is always known, yet start and success events accept it as null. The error event demands a service even when a failure may not be tied to one. The signatures should say what callers really have.

Today sendLoginStartEvent and sendLoginSuccessEvent take refScreen as String?. sendLoginErrorEvent takes a non-null service and a non-null refScreen. The login graph now gets the referring screen as a plain String through the component builder and LoginModule, so the presenter always has one. A nullable parameter there only invites needless null handling, and it hides the fact that error events already require the screen. So I make refScreen non-null for start and success. For the error event it is the service that can be missing: an error probably can happen before any provider is picked. So service becomes String?, and I don't make callers invent a placeholder value.

Every implementation of LoginStatsInteractor must follow the new signatures. I also have to decide how a missing service is reported, for example by leaving that field out. Callers that passed a possibly-null screen or forced a service value need to be checked. The KDoc line about refScreen being nullable no longer fits these signatures and needs a look. Tests should pin down that start and success events carry the referring screen. They should also check that an error event with a null service is still sent.